The printer start-up test leaves state behind when it finishes: a stored cloud printer record, an inserted product row, login accounts and label-printer settings. This can break other tests that run after it. It also fails when an unexpected number of printers is present, rather than only checking the ones it needs. The test should clean up after itself and rely only on the printers it looks up.

Right now the finally block only unregisters each printer in `printers` from `AppConfig.printManager`. The test itself stores a cloud printer (`stored`), inserts a product with uid 11 via `execSQL`, and probably sets `RamStatic.loginAccount`, `RamStatic.valririoAccount`, `AppSettings.labelPrinterEnabled` and `AppSettings.labelPrintingTemplate`. None of that is undone. The leftovers can change how the print manager starts in later tests, so results depend on test order. I will extend the finally block to delete `stored` through `CloudPrinterDao.getInstance()`, delete the product row with uid 11, null out both accounts, disable label printing and clear the template.

The `assertEquals(2, printers.size())` check is brittle. If anything else registers a printer, the test fails even though the two printers it cares about are found by `find`. I will drop the size check and keep the lookups plus the `isSupported` assertion. A reset default of false/null seems right, though I should confirm those are the real defaults. A useful check is that running this test twice in a row, or before other printer tests, still passes.